Browsing stories leaks database connections and cursors: screens open the story database and never close it, and the detail screen keeps its handle after it is destroyed. In the favorites list, the detail screen's item count goes stale after the list reloads. The detail screen's ad setup can also run after its loading task has already started. Resources should be released and the count should match the list.

In DescScreen, onCreate currently starts DescLoadTask before initAds. That leaves interstitialAds possibly unset while the task is already running, and the comment on the preload check has to hedge about whether ids is assigned yet. I will call initAds first. Then ids is certainly still null when the check runs, the preload decision falls to showCurrentPage, and the comment can say exactly that. In the navigation branch, when the list type is "fav", loadIds reloads the ids but itemCount keeps the old size. I will set itemCount from ids.size() afterwards. The story that was dropped sits after the current position, so position does not need to move. Only the count has to follow the list. For non-favorite lists, ids is not reloaded, so the assignment should change nothing.

onDestroy should close db when it exists, in line with the new closeDatabase on StoryDatabase and the closes added in the other screens and in StoryFragment.onDestroyView. A test should pin down that, after moving forward through favorites, itemCount equals the reloaded ids size. It should also check that destroying the screen before the task has assigned db does not crash.